The crafting-table containers for the 3x3 through 7x7 grids are hard to read. Their constructors take the block position as parameters named i, j and k. In the shift-click transfer method, the stack taken from the clicked slot is called itemstack1, right beside a second variable called itemstack that holds a copy. Anyone tracing the slot-range logic or the "nothing moved" check has to keep remembering which stack is live and which is the snapshot. I want these names to say what they hold, with no change at all to behaviour, in every grid-size container.

Each ContainerCraftingNxN constructor takes three ints named i, j and k and assigns them straight to posX, posY and posZ, so they are clearly block coordinates. The transfer method fetches the clicked slot's stack with slot.b() into itemstack1 and keeps a copy from j() in itemstack. It then calls a(...) with bounds taken from the registration totals. If the live stack's count a is zero it clears the slot with d(null), and otherwise it calls d(). If the live count equals the copy's count it returns null; if not, it calls slot.c on the live stack. The comments already say this, but the names itemstack and itemstack1 make it easy to mix up the live stack and the pre-move copy.

I'll rename the constructor parameters to x, y and z and the live stack to slotStack. I'll leave itemstack as it is, because it is the return value and the copy. Giving the copy a new name as well would touch more lines and gain little, since once the live stack has a clear name, the copy is the one left over. I'm not going to rename the single-letter calls such as a, b, c, d and j. Those are methods of ew, ig and kp, so their names are fixed outside these classes. The inner loop variables row and col are already descriptive.

The same edit goes into every grid-size container (3x3, 4x4, 5x5, 6x6 and 7x7) so they stay parallel, and each one keeps its own slot bounds. The rename is purely local, so no callers change. Testing is behavioural: shift-clicking from the result, the grid, the main inventory and the hotbar should move stacks exactly as before, and an unmoved stack should still return null.